ChannelNumberDialog parses typed input into a boxed Long and then unboxes it straight into a primitive long. In the positive-button handler it stores the parsed number in a local variable used only once. Both spots are small cleanups that static analysis flags. Behaviour has to stay the same.

parseChannelNumber starts with result at -1L and assigns Long.valueOf(text) inside a try that swallows NumberFormatException. Long.valueOf returns a Long object that is unboxed right away into the primitive result, so the wrapper does nothing and may allocate for each call. Long.parseLong returns a primitive long directly and throws NumberFormatException on the same inputs. So the catch still works and -1L is still the fallback for empty or non-numeric text. Null input probably also raises NumberFormatException with either call.

In onClick, for BUTTON_POSITIVE, the local number exists only to be passed to onChannelNumberEntered. Passing parseChannelNumber() inline keeps the same order: parse, notify, then dialog.dismiss() and the ChannelsActivity.flowFlag check. No other code needs to change. A test should check that valid digits yield that value, and that blank or non-numeric input still reaches onChannelNumberEntered as -1.